Several Robolectric test classes that serve their lists from a local mock server each repeat the same setup. Each has its own MockWebServer field, its own teardown that shuts it down and stops the app's per-process ServerSession, and its own idle() helper. The copies can drift apart, and a new served test has to copy them again. The wanted outcome is one shared place for this. Each test class should keep only its own setup.

Today SearchTest, LiveSourcesTest, MediaInfoTest and HeadersTest each declare a private MockWebServer. Each has an @After that calls server.shutdown(), then ServerSession.instance.g() and sets the instance to null. That last step matters because the app's server is one per process, and the next test's App must start it again. Each class also has a private static idle() that advances the main looper by 100 ms. I'll move all three pieces into an abstract base class, ServedTest, which the classes extend. The server becomes protected, and idle() becomes package-visible so subclasses call it unchanged.

HeadersTest is the edge case. It keeps its own @After, which resets LivePlayActivity.settingDialog, SettingDialog.groupIndex and Hawk. So the base method gets a different name, stopServers. If it were also named tearDown, it would be overridden and the servers would never stop. JUnit runs a superclass @After after the subclass's one. The now-unused imports of ServerSession, MockWebServer and After go where nothing else uses them. No behaviour should change, so the existing tests passing in sequence is the check.